The folder view's abstract methods `openFolder` and `closeFolder` are misnamed: they don't open or close anything. They fill the folder's cells for the portrait or the landscape layout. This misleads readers, for example in `onItemsChanged`, whose comment claims landscape "closes" the folder. Clearer names are wanted so that callers and subclasses reflect what actually happens.

Right now `onItemsChanged` in AbstractFolderView checks `ScreenOrientation.getScreenOrientation()`. In portrait it calls `openFolder(backAnim, false)`, and otherwise it calls `closeFolder(backAnim, false)`. The comment next to it says landscape closes the folder. In FolderView2, though, `closeFolder` builds the layout from `landscapeLayoutAttrs`, just as `openFolder` builds the portrait one. The names are the whole problem. The parameter names also differ between the abstract declaration (`seekToItemPosition`, `animate`), FolderView2 (`closeFolderAfterAnimation`, `itemLayoutChanged`) and GameFolder (`portrait`, `animated`).

I'll rename the abstract pair to `populatePortraitCells` and `populateLandscapeCells`, and use FolderView2's parameter names in the base declaration. I'll correct the comment in `onItemsChanged` at the same time. Because the methods are abstract, every subclass has to rename its override, including FolderView2 and GameFolder, and so does every direct caller and comment, such as the FolderView2 notes about setting `columnCount` first. I'll search the project for any remaining callers. Behaviour should not change, so existing tests only need to keep passing after the rename.